The analytics implementation class no longer matches the session and config repositories it depends on. It reads session state the repositories keep private, and it uses a config call and an app-info field by their old names. The SDK needs to build and initialise again, with initialisation and error reporting working as before.

Right now startInitialization reads sessionRepository.state.value to decide whether the state has left Unknown. But SessionRepository keeps state as a private MutableStateFlow and only exposes it read-only through getInitializationState(), so I read the value from that instead. The guard keeps its meaning: it returns when the job is active or the state has left Unknown. Inside the launched job, configuration is stored through the config repository's init call, and that replaces saveConfig. I keep it on the left of the && so restore() is still skipped when storing the config fails. restore() is what sets Success, so a failed config step still never reaches the backend. The nearby comment still names saveConfig() and probably needs a look.

buildErrorParams takes the app package from appStartInfo. That field is now applicationId, so I read it from there. The frame-selection rule does not change: first frame whose class starts with the package, otherwise the last frame.

A test should check that one start yields one init call with session id "777" and that events then go out. It should also check that a throwable with a frame from the app package reports that frame.